The video analytics tracker cannot be built against the app's player layer as it stands. It reaches for an app container, player event types and listeners that it never imports. It also reads the cast state and the ExoPlayer config id through properties the player manager does not offer under those names. The tracker should compile against the real player manager and event types. Session metadata must still say whether playback is cast, on which device, and which ExoPlayer config is in use.

Right now the tracker uses AppContainer, VideoEvent, PlayerEventCallback and PlayerEventListener as bare names. Nothing in the file brings them in. It reads the cast status from deviceState.castStatus and tests its state field against 3. It reads the config id from playerConfig.configId, in two places: once for allProperties and once for eventMetadata. The app's container is really core.PlayerManager. The event types and listener interfaces live in package o. I could add a separate container class, or rename every use in the body. I'd rather bring each one in with an import alias, which leaves the long body of the tracker untouched and keeps the change to the parts that are actually wrong.

The tracker's PlayerEventListener name is the app's session listener (o.VideoSessionListener). The player's own event listener is aliased to PlayerEventCallback, and that pairing needs care so the two are not swapped. On PlayerManager, the cast status probably sits at appState.status with a code field, and the config under exoPlayerConfig. I still need to check those accessors. The rule stays the same: only code 3 marks the session as cast and adds device.name. Every other code records isCast as false, so device is only touched on that branch. A test should drive a session through the app's session manager. It should check the started event's metadata, that the player's events reach the tracker, and that the end event is handled only once even when it fires twice.